Article pages loaded through the V3 article query leave out brand bars entirely. When an editor puts a row of brand logos into an article, the new Compose article screen shows nothing in that spot, while the older article screen shows the logos and lets a user tap through to a brand's page. The brand bar should appear on the new screen as a row of brand logos, and a tap on a logo should open that brand's page. Brands that have no logo or no page should be skipped, and a bar left with no brands should not appear at all.

Today articleBlocks walks the query's blocks and returns on the first typed fragment it finds: header, introduction, text-and-video, FAQ, and a fallback to text-image columns. A brand-bar block has none of those fragments set. It probably falls through to the column branch, finds no columns, and produces an empty list, so the block silently disappears. The KDoc already says that unmapped types are left out on purpose. What's missing is a mapping for the brand bar (HemingwayGarleVoBlock) into something the screen can draw.

I'm adding ArticleBlock.GarleVoBlock wrapping the existing garlevo.GarleVoViewState. That way the screen can reuse the GarleVo composable that already draws brand bars, instead of a new layout. GarleVoViewState holds a blockId and a chipWithImageViewStateList, so each brand becomes a ChipState. The chip needs an image (a ResourceOrUrl, here UrlRefOf the logo's CDN URL), a url, and a redirect that the view model tracks as the chip's title. For url I use the sitemap node's relativeUrl. The deeplink handling behind ArticleAction.OpenLink should resolve relative URLs the same way it does for site-map CTAs. I should confirm that before relying on it. For redirect I use the page title.

The mapping reads item.garleVoBrand. It takes the logo from brand.brand?.brand?.image?.cdnImageBrand?.url and the page from sitemapNode. If either is missing, the brand is dropped with mapNotNull. HemingwayBlockMapper, which feeds the older screen, also skips brands without a logo, so the two screens should agree. Dropping brands without a page is my own addition, because a chip with nowhere to go is useless and ChipState.url is non-null. If every brand is dropped, or brands is null or empty, the function returns null. The call site wraps that in listOfNotNull, so no empty bar is drawn, just as an FAQ without questions is left out. The block's id goes into blockId.

A few things change elsewhere. ArticleBlock gains the new subclass. ChipState has to be Parcelable, since GarleVoViewState parcels its chips. The screen switches from items to itemsIndexed, so the brand bar knows its own row. It gets a GarleVoItem that builds an IndexedItemAction from onIntent, the block and the row index. ArticlePageViewModel handles ArticleEvent.BrandClicked by looking up the block at garleVoBlockIndex in the content state, casting it to GarleVoBlock, and taking the chip at the tapped index. Both lookups use getOrNull and a safe cast, so a stale or wrong index does nothing instead of crashing. A ChipWithImage composable draws each chip.

I extend the KDoc on articleBlocks to name the brand bar and its omissions: a brand without a logo or a page, and a bar without brands.

Tests should cover the mapping. A bar with two complete brands yields one GarleVoBlock with two chips in order, each with the logo URL, the relative URL and the title. A brand missing the logo, and one missing the sitemap node, are both skipped. A bar whose brands are all incomplete, or null, yields no block. The block id carries through to blockId. On the view model side, a BrandClicked with a valid row and index emits OpenLink with the chip's url. An index out of range, or a row that isn't a brand bar, emits nothing.